The source-of-funds manager does not cover the PayNow type, and its method names now clash with the UI's new selection callbacks. It also needs to offer the selected option to Java callers and to code that reads it under other names. Without this, top-up screens cannot pick PayNow and their callers drift from the manager.

The manager maps SofTypes to sort numbers in a `when`. PAYLAH is 2, EWALLET 3, DDA 4, and PAY_NOW has no branch. That is probably why it stops compiling or cannot rank that type, so I give PAY_NOW 5, after DDA. `onSofSelected` currently moves the tapped option to index 0 and, for a default card, drops the other default cards. That name now belongs to the view callbacks in OnClickSOFListener and SofSelectorFragment.Callback. So I rename the manager's action to `selectSof` and `update` to `updateSofs`, which keeps "selected" events apart from "select" commands. I could keep the old names as deprecated wrappers, but the callers are already being renamed, so one clean rename is simpler.

`selectedSof` gets @JvmField so Java reads the field directly. I also add read-only `currSofInfo` and `sofModel` aliases for callers that use those names. Each caller still needs a look to make sure it moves to the new names. Tests should pin that PAY_NOW sorts after DDA, that `selectSof` still puts the option first and drops the other defaults, and that both aliases follow `selectedSof`, including when it is null.